The generic expandable-list adapter base class exposes two parallel sets of hook names for each row kind. One set is generic group/child names, and the other is tied to one screen's domain (TIN and account). A subclass overrides one name from each pair, and the base forwards between them. This is confusing and leaks feature vocabulary into a shared widget. The base class should offer a single generic set of hooks, with the TIN/account chooser using those.

Today ExpandableAdapter's createGroupViewHolder forwards to createTinViewHolder, which throws IllegalStateException unless a subclass overrides it. bindGroupViewHolder forwards to bindTinRow, and the child-side hooks forward to createAccountViewHolder and bindAccountRow the same way. The class doc even explains that a subclass picks one name of each pair. TinAccountChooserAdapter overrides the domain names. The indirection exists only to keep those feature-specific names alive in a shared widget. I want one name per hook, so I am collapsing the pairs into the generic ones. Keeping the Tin/Account names as the only ones would be wrong for a reusable expandable adapter.

In the base class, createGroupViewHolder and createChildViewHolder now throw directly when not overridden, and the two bind methods become empty defaults. I am dropping the doc paragraph about dual names. In TinAccountChooserAdapter I rename the four overrides and leave their bodies untouched. Because this is Kotlin with override, any other Kotlin subclass still overriding a removed name will fail to compile, which is the signal I want. Other subclasses probably need the same rename, and I still need to check for them. A test should confirm that the chooser still inflates TinViewHolder and AccountViewHolder rows and binds them. It should also confirm that a subclass missing the create hooks gets the IllegalStateException.